When a returning user with stored login info opens the app, the splash screen moves on after its delay even if they have not yet accepted the privacy dialog. The app should wait for acceptance first, then continue after the usual delay, so nothing proceeds without consent.

Right now, in SplashActivity, if userInfo is non-null the handler is queued with sendEmptyMessageDelayed(0, DELAY) no matter what. The privacy dialog still shows on every launch until the user agrees, and a refusal is recorded. A logged-in user who has never agreed, or who refused before, therefore gets moved off the splash by the handler while the dialog is still open. I'll gate the initial scheduling on both userInfo and the KEY_PRIVACY_GRANTED flag, read through mySharedPreferencesHelper with a default of false.

That alone would leave an agreeing user stuck on the splash, so the agree callback also has to schedule the handler when userInfo is non-null. It does this after storing the flag and calling goOn. The refuse path stays as it is. A test should cover three cases: a logged-in user without the grant does not advance until they agree, agreeing then advances after DELAY, and a user who already granted it advances as before.